The javadoc on the slider's virtual-view hit test says HOST_ID marks "no thumb under the point", but the contract callers need is a plain -1. Make the comment state that, and make the id collection in getVisibleVirtualViews box its ints explicitly so the code reads unambiguously.

The javadoc on getVirtualViewAt says overlapping thumb bounds resolve to the lowest index and that HOST_ID means no thumb is under the point. I want the comment to name the sentinel as -1, since that is the value a reader or caller compares against. The method body isn't part of this edit, so I still need to check that it really returns -1 in the miss case. If it returns the HOST_ID constant, the new comment only holds if that constant equals -1, and I should confirm that rather than assume it.

In getVisibleVirtualViews, the loop adds one id per entry in slider.getValues(), from 0 to size-1. Right now it relies on autoboxing an int into the List<Integer>. I'll box explicitly with Integer.valueOf, which behaves the same, so the ids and their order don't change. A test should pin that, for n values, the list holds 0..n-1 in order, and that a point outside every thumb yields -1.